Ad-failure callbacks across the SDK's splash, banner, interstitial and native-express wrappers pass bare numeric error codes such as 40218 and 40212. This makes the meaning hard to read and easy to mistype. Failure codes should come from one shared, named definition, and the values reported to callers must not change.

In the splash wrapper, when the third-party view is missing, onAdFailed receives a VivoAdError built with the literal 40218 and a message from StringDecoder2.timer. The same literal shows up in the other third-party splash and banner wrappers. The bidding wrappers use 40212 for missing position-unit configuration and 40218 when no ad data or no third-party wrap comes back. Nothing ties these numbers to a meaning, so one wrong digit would go unnoticed. The fix is to use the named constants in ClientAdErrorCode: NO_AD for the empty or no-view case and CONFIG_ERROR for configuration faults.

A local constant in each class would just copy the number into many places, so I reference the shared class and add its import to each file. Only the code argument changes. The message arguments stay exactly as they are. I still need to check that NO_AD resolves to 40218 and CONFIG_ERROR to 40212. A test should assert that this wrapper's failure path still reports 40218.